The comments screen is out of step with the rest of the app. Its view fields carry binding annotations without view ids, so nothing says which layout view each field gets. It still builds request bodies with the old request-parameters class and calls presenter methods that are being merged into one posting call. Loading a comment thread, liking, setting the alias and sending a message should all go through the JSON-backed `RequestParams` and the presenter's single post entry point. Every field should bind to its view in `ac_comment`, so the screen builds and behaves as before.

Today every view field in `CommentsActivity` carries a bare `@BindView`, from `b_chatSend` to `tv_name`, with no id at all. The generated binder for this activity already looks up fixed ids for each field, such as `R.id.tv_ac_comment_name` for `tv_name` and `R.id.tv_ac_result_like` for `tv_like`. So the annotations and the binder disagree, and the source does not record the mapping. The network calls are split too. A plain load or like uses `presenter.request(url, callback)`. A call with a body uses `presenter.requestWithParams(id, params, callback)`. The body is a `RequestParams` from the `request` package, and the code fills it with `put` in one place and `add` in another.

The need comes from the shared layers changing under this screen. `RequestParams` now lives in the `json` package as a JSON object backed by an ordered map, with a `put` method and a parser. The presenter exposes `post` in two forms, one with params and one without. The activity has to follow both changes. Each `@BindView` also has to name its id, and those ids must match the binder's lookups exactly. Some of the names don't follow the field names. `tv_like` maps to `tv_ac_result_like`, and `llAcCommentSend` maps to `ll_ac_comment_send`. I'll copy each id from the binder and the layout, not guess it from the field name.

I could keep the old request class next to the new one, or add `request`/`requestWithParams` wrappers on the presenter. Either would leave two ways to build a body and two names for the same operation. That is the same kind of split as the mix of `add` and `put` in this file. So I'll use `post` everywhere and `put` for every key. With one value per key, `put` and `add` should give the same body here. The map-backed `put` replaces an existing key, and no caller in this file sets a key twice. I'm also widening `updateViewState` and `bindUser` from private to package-private. My guess is that callback or helper classes in the same package need to call them after a response arrives. I still need to check which callers rely on that, and keep it at package level, not public.

The existing guards stay as they are. The load in setup still only happens when `commentId` from the intent is not empty. `onLike` still does nothing when `currentUser` is null or its like link is empty. `onAliasSet` still sends only the timestamp, and `sendMessage` still sends the chat text and the timestamp to the same `commentId`. The send button still starts with the light gray background. Only the call names and the params type change.

Other code needs a look too. The presenter must really have `post(String, ResponseCallback)` and `post(String, RequestParams, ResponseCallback)` with the new params type. Any other screen still importing the old `request.RequestParams` or calling `add` will break the same way. The binder's base type is moving to Butterknife's `Finder` with `findRequiredView` and `castView`. Its earlier one-letter helper names were unclear, so I want it to build cleanly against the annotated fields.

For tests, I want to pin down that binding `ac_comment` fills every field with the view whose id the annotation names, including the odd `tv_ac_result_like`. `sendMessage` should post to `commentId` with exactly the `content` and `timestamp` keys. `onAliasSet` should post only `timestamp`. `onLike` should not post when no user is loaded or the link is empty. An empty `comment` extra should trigger no load.